Story and section adapters cast values pulled from typed lists and caches, such as `items.get(position)`, `getItems().get(position)` and `responseCache.get(url)`, even though those collections already yield the right type. The redundant casts add noise and hide real type mismatches. Remove them without changing behaviour.

In `StoryAdapter`, `createPage` reads `StoryAdapter.this.items.get(position)` and casts it to `NewsItem2`. `onPhotoClicked` does the same with `getItems().get(position)` before passing the result to `listener.onPhotoClick`. Related spots do the same: `SectionTitleAdapter` casts `responseCache.get(url)` to `SectionList`, and `ListSectionBase` casts `item` to `NewsItem2` when it calls `isSameItem`. Dropping these casts only compiles if the element types are declared precisely, so `items`/`getItems()` probably hold `NewsItem2` and the cache maps to `SectionList`. I still need to confirm those declarations rather than assume them.

The change is a pure cleanup. A bare cast would throw `ClassCastException` on a wrong element. With the cast gone, a mismatch has to show up at compile time wherever the collection is declared. The `instanceof VideoStoryItem` check and the null check on `model` stay as they are, so the icon choice and caching behaviour do not change. Any test here would only confirm that clicks still deliver the same item to the listener and that pages still inflate for video and non-video items. A successful compile is the main check.